The chat feed footer lambda builds its outer column, inner column and submit row through project-local helpers. ColumnLayout.measurePolicy and RowLayout.measurePolicy supply the measure policies, ModifierMaterializer.materialize materializes modifiers, and UiKit.set writes node properties. Other composables in the app are moving off these wrappers and onto the Compose runtime and foundation layout APIs directly. This file should do the same. Behavior has to stay identical: same layout, the accessibility label only on the outer column, the same key-hash handling, and the same submit button. Keeping it consistent with the rest of the code means the wrappers can eventually go away.

Right now this lambda emits three ComposeUiNode layouts by hand. For the outer column it gets a policy from ColumnLayout.measurePolicy(top, start, impl, 0), materializes columnModifier through ModifierMaterializer.materialize, creates or reuses the node, and then writes the measure policy, the resolved composition locals, the key hash and the modifier. The property writes go through UiKit.set(impl, value, setter), except the key hash, which uses KeyHashes.apply and only runs when inserting or when the remembered value differs. The inner column gets the same treatment with the plain base modifier. The submit row gets RowLayout.measurePolicy with Arrangement.Start and Alignment.CenterVertically and is padded by Dimens.contentPadding.

The trouble is that these helpers stand in for things the framework already offers. Sibling files are being moved to columnMeasurePolicy and rowMeasurePolicy from foundation layout, to materialize from androidx.compose.ui, and to Updater<ComposeUiNode>(composer).set. This file should follow, so the remaining callers of UiKit, ColumnLayout, RowLayout and ModifierMaterializer shrink toward zero.

The layout policy functions are composable, and this code holds the composer explicitly. So I call them the way the file already calls stringResource, through impl.callValue { columnMeasurePolicy(top, start) }. I drop the trailing changed-flag argument of 0 that the old helpers took. For modifiers, impl.materialize(modifier) is an extension on the composer and is a direct swap. For property writes, Updater<ComposeUiNode>(impl).set(value, setter) keeps the same setters: SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. I considered wrapping the Updater in a small local helper to keep the lines short. That would just recreate UiKit.set under another name, so I write the Updater call inline, as the other files do.

I am deliberately leaving the key-hash block alone. It still uses KeyHashes.apply behind the inserting-or-changed guard. Another file in this set already writes the key hash through Updater, but here I want to preserve the conditional write exactly, and changing it isn't needed to get off the wrappers. The write order also stays as it is: policy, locals, key hash, modifier. The startReusableNode, createNode-or-useNode sequence is untouched. The replace group -247085022 around the submit row and the always-false weight check keep their current shape too.

I add imports for materialize, columnMeasurePolicy, rowMeasurePolicy and Updater. Afterwards I still need to check whether UiKit, ColumnLayout, RowLayout and ModifierMaterializer have any callers left in the project before anything deletes them. I should also confirm that impl.callValue accepts a composable lambda returning MeasurePolicy, the same way it is used for stringResource.

A test should pin down the observable result. The footer renders the feed above the submit row, and the row is padded and vertically centered. The accessibility label sits on the outer column only, not the inner one. Recomposing with the same inputs reuses the nodes without rewriting the key hash. A UI test that checks semantics on the outer node and the button text from smi_pre_chat_submit_button, plus a recomposition check, would cover the swap.